Two pieces of content built by ContentLambda3 still call into helpers that no longer have a home. The first is the list of texts drawn under an optional header (kind 0). The second is the tappable icon (kind 9). Both need working composables so those screens render again: the list under its padded modifier, and the image that runs its action when tapped. They belong with the other small community pieces that merged lambda kinds call.

ContentLambda3's kind 0 renders its items after an optional header. It passes a padding modifier with 4 units of top padding to a renderItems helper. Kind 9 passes an icon and a Function0 action to a renderPainter helper. The file that collects these orphaned composables already has a renderItems(items), which shows each item's toString in a Column with bodyMedium text. That version takes no modifier, so it cannot honour the padding kind 0 asks for. There is nothing for the painter case.

I'll add an overload, renderItems(items, modifier), that does the same thing inside Column(modifier). I'd rather overload than change the existing signature, because other callers probably rely on the one-argument form, and a default modifier parameter would change the compiled signature they bind to. For kind 9 I'll add renderPainter(image, onClick), an Image with no content description and Modifier.clickable running the callback. The image is typed as ImageBitmap. It still needs a check that icon_ref_2 really is a bitmap and not a painter or vector; the name suggests painter, but the plainest working form is a bitmap. I need imports for Image, clickable and ImageBitmap, and the header comment should list both new kinds. ContentLambda3's two call sites then point at CommunityParts.

A test should pin down three things. The items appear in order inside the padded column. An empty list renders an empty column without error. A click on the image invokes the action exactly once.